The SDK run harness in `runs` and several test classes each carry their own copy of the same boilerplate: an anonymous listener that records success or failure, a shared static result field, and a polling wait. The copies drift, and each new test adds another. The harness and the tests should all go through one shared set of helpers for initialising, registering, logging in and awaiting a facade call's outcome, so this plumbing lives in one place.

`SdkRun.call` today builds an anonymous `IMMyself.OnActionListener` that writes "success" or "failure: …" into a static `result` field, calls `register` or `login(true, 10, …)`, then polls with `await` until the field is set. The send loop repeats the same pattern for each `sendText`. `IMMyselfTest` already has package-private `register()`, `login(boolean)`, `initFresh` and an `Outcome` listener. `IMMyselfGroupTest` keeps its own `Outcome` that also implements `OnActionResultListener` and uses a `CopyOnWriteArrayList`. I'll make the `IMMyselfTest` versions public, merge in the result-listener variant and the thread-safe list, and point `SdkRun`, the group test and the around test at them. A static field shared across calls in `SdkRun` is fragile, and a per-call `Outcome` holds its own state.

One visible effect: `SdkRun`'s output text changes from "success"/"failure: msg" to "ok" or the bare error message, and "no answer" if nothing arrives before the wait gives up. That is acceptable for a manual run harness. `SdkRun` still needs the static `await` import for whatever else uses it, which I should check. The login in `call` keeps passing `true` and the send keeps its timeout of 10, so behaviour stays the same apart from the text. The tests that now call the shared helpers should still assert "ok" from register and login. The group test's `ok:<result>` outcomes should keep working through the merged `Outcome`.